The shared dialog widgets (file picker, radio options, purchase-link helper, validator callback, event sink) are being moved to one consistent API across all dialogs, and the license setup page still uses the old calls. It cannot follow the new owner type, validator signature or widget method names, so it no longer fits with the register dialog and the compare/merge dialogs. The page should keep its current behavior: the same preselected option, enabled states, file check and purchase button. It should simply use the same vocabulary as its sibling dialogs so the shared components can evolve in one place.

Today the page takes a Frame2 owner and builds its purchase button from ListPanel.createAction(links, "Open Browser", caption, owner). It binds the file field with bindTo and validates against an Owner source. Its description panel shows the field's panel when isSuggested() is true, and updateControls switches the radios and file field through setEnabled. Its siblings already show the target shape. RegisterDialog and the compare and merge dialogs take an AppConfig owner, call layoutInto on pickers, finish with apply() on the EventSink, implement validate(ToggleBase), and get an OpenUrlTask from ListPanel.createPurchaseTask. The page has to follow them, or it will not compile against the shared pieces.

The purchase call needs care. In RegisterDialog the caption key ("register") comes before the label (title). So on this page I pass caption, the "setup" or "evaluationExpiredSetup" key, ahead of "Open Browser", rather than keeping the old argument order. Passing them the old way round would swap the label and the caption key. ButtonFactory.createButton should then accept the task in place of the Action. I still need to confirm that it does.

In updateControls, only our own option widgets move to setEnabledState: trialRadio, browserRadio, licenseFileRadio and licenseFileField. licenseFileChooser, browserHint and purchaseButton are plain Swing components, so they keep setEnabled. RadioOption2.setGroupSelected and licenseFileRadio.isChosen() stay as they are. The description panel now asks isEnabledState() and returns getTextComponent(). That is a real rename of what gets shown, so I should check that the text component is the intended description target and not just the nearest match in name. validate keeps its body: it compares the source against licenseFileField and rejects a null path or one that is not a regular file. Only the parameter type changes. Whatever creates this page has to pass an AppConfig now, and that caller still needs updating.

A test should pin down the enabled states. In the expired case the trial and browser radios are disabled, and the file radio follows pageEnabled. In both cases the file field and the purchase button are enabled exactly when pageEnabled holds and the license-file radio is chosen. The preselection should hold: the file radio when expired, trial otherwise. validate should throw for a missing path or a directory and pass for an existing file. getDescriptionPanel should return the field's text component only while the field is enabled, and otherwise fall back to super.getDescriptionPanel(). The purchase button's label and caption should also come out the right way round.